When the create-playlist dialog opens, it toggles the soft keyboard but passes a show flag where the hide-flags parameter is expected. Lint's wrong-constant check probably flags this, and the intent is unclear to readers. The call should use the correct flag type while the keyboard still appears as before.

In onViewCreated, CreatePlaylistDialogFragment asks the InputMethodManager to toggleSoftInput and then focuses nameInput. The first argument of that call is the show flags and the second is the hide flags. Today InputMethodManager.SHOW_FORCED goes into both. The hide slot should take one of the HIDE_* constants, so the call reads as a mistake and likely trips the framework's flag annotations. I will pass InputMethodManager.HIDE_NOT_ALWAYS as the hide flags and keep SHOW_FORCED for showing. I believe SHOW_FORCED and HIDE_NOT_ALWAYS have the same numeric value, so runtime behaviour should not change. This is about using the right constant, not a change in behaviour.

I considered moving to showSoftInput on nameInput after it gains focus. That would change timing and dismissal behaviour, though, and needs more care than this correction, so I am leaving the toggle approach as it is. The requestFocus call and the tvOk listener stay untouched. To verify, lint should no longer report a wrong constant on this call. A manual or UI check should confirm the keyboard still appears with the cursor in the name field when the dialog opens, and it is worth checking that it goes away once the dialog closes.